In StudyFragment, the radio group's change listener takes the selected button id as a parameter called `i`. Every branch compares that opaque name against the study tab ids, which makes the tab-switching logic harder to read and review. The parameter should have a name that says it is the checked button id. Behaviour must not change.

The anonymous RadioGroup.OnCheckedChangeListener in StudyFragment implements onCheckedChanged(RadioGroup, int). That int is the id of the newly checked button, but the code names it `i`. The listener has three branches comparing it against R.id.rb_study_online, R.id.rb_study_face and R.id.rb_study_train. Each branch gets the child fragment manager, opens a transaction, creates the fragment lazily when it is null, hides the others via hiddenAllFragment(), shows the chosen one and commits. With a name like `i`, the comparisons read like a loop index rather than a view id.

I'll rename the parameter to `checkedId`, which matches the framework's meaning, and update the three comparisons. The name is local to the method, so nothing else in the file or project depends on it, and the override signature stays the same. I'm leaving the per-branch duplication and the transaction handling alone, because refactoring them would go beyond a readability fix. There is no behaviour to pin with a new test. Existing tab-switching behaviour just needs to stay as it is, and a compile check confirms I replaced every use of `i`.